The app's navigation code still imports from the `dev.zalvator` package, while the navigation library is now published under `dev.enro`. Screens such as the SWP incentive promotion modal need to point at the library's real package so the project keeps compiling.

This bottom sheet fragment gets `NavigationDestination`, `navigationHandle` and `replace` from `dev.zalvator.annotations` and `dev.zalvator.core`. The same pattern shows up across many feature screens. Some of them already call `enroViewModels`, which suggests the library is Enro and that `dev.zalvator` is just an unclear prefix. The fix is to repoint each import to the matching `dev.enro` path. The subpackage layout stays the same (`annotations`, `core`, `core.result`, `viewmodel`), so no call sites need to change.

I could add a typealias shim to keep the old names, but that would hide the mismatch. A straight import rewrite across every file is cleaner. I still need to check the build files and the annotation processor dependency coordinates, which probably need the same update. Then I'll grep for any leftover `dev.zalvator` reference. There is no behaviour to test beyond the build succeeding. Navigation to this modal should still resolve through the generated destination bindings.